When a CheckSelfAppUpdateRsp is decoded, bUpdate is read differently from its sibling fields and does not keep its current value when tag 1 is missing. It should decode like the other scalar fields, so the app's update decision rests on a predictable value.

In readFrom, eRet calls the reader with its current value, tag 0 and the optional flag. The strings use b with a tag. bUpdate, though, calls the two-argument a(1, false), which gets no current value. That call probably does not pick the overload that matches bUpdate's type. It also has no fallback, so a missing optional tag 1 likely leaves bUpdate set to something other than what it held. I will pass this.bUpdate as the first argument, the same way eRet does. That lets the compiler pick the overload by the field's type and keeps the value when the tag is absent.

The doc comment describes the odd two-argument call, so I will rewrite it to say bUpdate and the int fields pass their current value. The tag must still be 1 to match writeTo, which I still need to check. A round-trip test should write a message and read it back with bUpdate unchanged. It should also decode a buffer without tag 1 and confirm bUpdate keeps its default.